The builder for the device info message offers no way to populate any field. It has constructors and nothing else. Callers that need to report a device's identifiers, OS, maker, model, locales, push token, app version and session details cannot assemble the message through its builder. The session info message's builder has the same gap. Both builders should expose fluent setters for every field so that a complete device context can be built and sent.

Right now the nested Builder in DeviceContextApi$DeviceInfoProto has only constructors, including the one that takes a DeviceSessionHolder and delegates to the no-arg one. Because of that, a caller can start a builder but has no way to set a single field on it. The message instance itself probably already has private setters such as setDeviceId, setOsVersion and setSessionInfo, which need confirming. What is missing is the builder layer that exposes them.

I'll follow the usual GeneratedMessageLite pattern. Each builder setter calls copyOnWrite(), forwards to this.instance's setter, and returns this so calls can be chained. Types mirror the instance setters: ByteString for deviceId and appInstanceId, int for the OS enum value and versionCode, a DeviceSessionInfoProto for sessionInfo, and String for the rest. Exposing the raw enum int via setOperatingSystemValue keeps unknown values representable. A typed enum setter could come later. Calling copyOnWrite first is essential. Without it, the builder could mutate an instance that an earlier build() already handed out.

The setSessionInfo argument has to be built somewhere, so DeviceSessionInfoProto's Builder needs matching setters for sessionTag, sessionId, systemVersionAccess, expiration (long) and sessionRefresh. Null handling is left to the instance setters, which I still need to check. Tests should build a message, set every field, and assert each getter. They should also verify that building, then setting a field again, leaves the first built message unchanged, and that a nested session info round-trips through serialization.